The FCM push token currently goes only to MainActivity, and only when it arrives through onNewToken. The game services layer never learns it, so anything there that needs the device's push token sees none. The token should reach the game services whenever it is obtained, whether from a refresh or from the initial token fetch.

Today RemoteNotificationsHandler gets the token in two places. In onNewToken it stores the token in the static field, including an empty one, and then announces it to MainActivity unless it is empty. In the completion listener for the initial token task it only stores the result in the static field and announces nothing. In neither place does the com.obvovel.gcs layer, through Utils, get the token. I want to call com.obvovel.gcs.Utils.SetRemoteNotificationToken in both spots, right after the field is assigned. In onNewToken that puts the call before the empty check, so an empty token probably reaches Utils as well. That setter still needs a look to see whether it handles empty input.

I'm keeping the announce path untouched. The fetch result should still not notify MainActivity, and the comment there needs rewording to match. I'm not routing the game services through MainActivity's callback, because the fetch path would then still skip them. The app test should wait for both the MainActivity.onRemoteNotificationTokenUpdated call and the Utils.SetRemoteNotificationToken call after onNewToken("fcm-token-1").